The address screen keeps a private on/off flag behind the m_is_select checkbox, and its name, isNo, says nothing about what it does. The flag shows or hides mGone, decides whether the name, phone, region and detail fields are checked on submit, and makes isZi "1". I'd like it renamed to say what it means, with no change in behaviour.

Right now the flag starts false. Each tap on R.id.m_is_select flips it, swaps the mIsSelect icon between collect_select and collect_no, and sets mGone to VISIBLE or GONE. On R.id.m_commint it picks a branch. When it is true, the fields go straight through with isZi set to "1". When it is false, each field is checked in turn, with toasts such as "请填写详细地址", before isZi is set. The trouble is only the name. isNo reads like a negation and tells nothing of its role. The way isZi is set from it suggests the checkbox marks a self-pickup order, though that is only my guess. So I'll call it isSelfPickup, which fits the field's doc comment that already explains it.

This is a rename only. Every read and write moves over: the field, the toggle branch, the outer check and the inner check on submit, and the check in the validated branch. I'm keeping the `== true` / `== false` comparisons and the branch layout exactly as they are, so the logic can't shift. The field is private, so only this class uses it. I still need to look for any other occurrence in the file. A test should pin what stays the same. Toggling twice brings back the collect_no icon and a hidden mGone. Submitting with the box on skips the field checks and sends isZi "1". With the box off, empty fields still raise their toasts.